The home-screen UI models have had their fields renamed, for example to id, title, titleRes, location, isNearYou, dateFrom and dateTo for keep-browsing items. The mappers still use the old names and no longer compile. They need to build the models with the new names while keeping the same values and formatting.

The keep-browsing mapper builds a KeepBrowsingItemUiModel from a recent search. It passes identity, name, alternativeName, locationName, isCurrentLocation, date and dateEnd. The model now probably declares id, title, titleRes, location, isNearYou, dateFrom and dateTo instead, so each argument just moves to its new name. I keep the behaviour exactly as it is. The dates still use the "EEE d MMM" pattern with the channel locale. The default treatment-category string still applies only for RecentSearchType.ALL_TREATMENTS. The end date is still left out when dateTo equals dateFrom, or when dateTo is null.

Renaming only the arguments keeps the work small, and I don't add adapters or keep the old names alongside the new ones. The review-invitation mapper needs the same treatment, and its doc comment should use venueImg. Any composables that read these fields probably need updating too, which I still have to check. A test should assert the mapped values for a single-day search (dateTo null), a multi-day search, and an ALL_TREATMENTS search (titleRes set).